The UI tests pass the app's screens around through AppHarness as CoordinateListener, the pointer-input role, and not as the screens that are being shown. The helpers in EventsTest (pick, after, show, southDelhi, jazzDetails), which are shared by other tests, and the local variables in the tests are all declared this way. The tests should instead name the displayable-screen role that the harness now deals in, so that the helpers read as navigation between screens and keep compiling against the harness's current signatures.

At present the EventsTest helpers take and return CoordinateListener. pick records AppHarness.current(), selects a row and hands off to after. after loops on AppHarness.waitForChange until it reaches the next list or form, going past any spinner. show builds a "title [rows]" string from AppHarness.title and AppHarness.rows. southDelhi and jazzDetails chain these steps together. None of this code uses anything specific to coordinates. Each value is only a screen identity that gets compared, waited on or inspected, so CoordinateListener is probably the wrong abstraction. The harness methods current, waitForChange, title, rows and texts appear to work in terms of DisplayableScreen now, or are about to.

My plan is to change only the declared types to DisplayableScreen and leave the logic alone. Casting at each call site would also compile, but it would spread noise across every test and hide the real contract. Other test classes call these helpers directly: AnotherDayTest uses after, pick and show; CallTest uses jazzDetails; AddFavoriteTest uses show, pick and after; FavouritesTest uses show. Those classes have to change in the same step, as do the parallel helpers in EmergencyTest, FavouritesTest and ScreensRulesTest. Two places I still need to look at are ScreensRulesTest.show, which passes its screen to showScreen and calls s.getClass(), and FavouritesTest, which relies on assertSame to check identity. Both should still work as long as the harness returns the same screen objects it did before.

This is a type-only refactor, so the existing assertions are the test. The South Delhi row lists, including the expanded Music subcategories, must come out exactly as before. The checks on same screen versus changed screen must also hold unchanged.